The click listener that checks venue availability still calls the repository and builds ReservationRequest with old parameter names. Those no longer match the renamed signatures, so the code fails to compile. It needs to use the current names and keep the same behavior.

Right now CheckAvailabilityClickListener calls restaurantRepository.checkAvailability with a named argument `slug`, and it passes selectedVenue.value?.restaurantId into it, falling back to an empty string. It then builds a ReservationRequest using reservationTimeSlots, appointmentDate and appointmentTime. The repository and the data class have probably been renamed elsewhere. The argument now names what the value really is, a venue ID, and the request fields become timeAvailability, date and time. Named arguments only compile when their names match the declarations, so I have to update these call sites. Switching to positional arguments would hide the mismatch, and it would risk silently swapping date and time, which are likely the same type.

The values stay exactly as they are. The venue ID, dateRequest, the 24-hour hour and minute fields, availableTimes, and the 12-hour timeRequest string used for display are all unchanged. The null-to-empty fallback and the partySize default of 1 stay too. I still need to check other callers of checkAvailability and other constructors of ReservationRequest, for example serialization or UI binding. A test should confirm that the venue ID reaches the repository and that date and time land in the right fields.